The chip distribution model stores its region bounds, concentrations, support and pressure prices, and per-level prices in single precision, while costs and volumes beside them are double. This loses precision and makes the model's numeric types inconsistent. All of these values should carry full double precision.

Right now ChipInfo mixes types. beginRegion90, endRegion90, beginRegion70, endRegion70, concentration90 and concentration70 are float, and so are supportPrice and pressurePrice in ChipData and price in ChipPrice. Fields such as avgCost, concentrationRatio, earningRatio, profitRatio and volume are already double. Prices parsed or computed in double get narrowed when they land in these fields, and code that reads them probably widens them back. That round trip loses digits and forces casts. Widening the fields to double makes the whole model consistent. Converting at each use site would keep the narrowing and leave the casts everywhere.

Assigning a float to a double compiles, so writers keep working. But readers that store these fields into float locals, or build the model with float arithmetic, will stop compiling or will still narrow. Those callers need to change alongside this. Any serialization or JSON mapping probably accepts double without trouble, but that still needs a look. A test should check that a price with more significant digits than a float can hold round-trips through ChipPrice.price, supportPrice and the region bounds unchanged.